Toast messages wrap their words into lines. When the first word is wider than the line limit, the toast shows a blank line above it. When the last line's text has already appeared earlier in the message, that last line is silently dropped. Every word should appear, with no spurious blank lines.

In ToastMessage the text is split into words and packed into lines narrower than a scaled 275 px. When adding a word would reach that width, the current line is pushed into lines and a new one starts. If the very first word is already too wide on its own, the still-empty line gets pushed, and the toast begins with a blank line. At the end, the trailing line is only added if lines does not already contain the same string. So a message whose last line repeats an earlier one loses that text.

I will accept any word when line is empty, whatever its width. An over-wide word then sits on a line of its own, and no empty entry is ever added. The contains check is a dedup that does not belong there, so I will drop it and always add a non-blank trailing line. Tests should cover three cases: a first word wider than the limit gives no empty line; an over-wide word in the middle of a message gets its own line; repeated text in the final line is kept.